The flag on the screen calibration activity that records whether a PinchScale task has reached its final countdown step is named `iC`. The name says nothing about what it tracks, so anyone reading the progress-update logic has to trace the code to learn why it guards the accuracy view. Give it a name that states its meaning, with no change in behaviour.

The public boolean `iC` is set to true in the PinchScale task when `stage == 4`, just before the final deviation is computed. `onProgressUpdate` reads it to decide whether to show the accuracy text. Its doc comment already says it marks the final countdown step and is never reset. The name is the only thing hiding that, so I'm renaming it to `iFinalStage`. That keeps the `i` prefix the neighbouring `iScreen` field uses, and it says what the flag means.

This is a pure rename, so the logic and the field's `false` start value stay the same. The flag still stays true across runs, and `onProgressUpdate` still needs its `values.length > 2` check so two-element updates don't index past the array. I'm updating the comment next to that check so it refers to the new name. The field is public, so I still need to search the project for other references to `iC`. A test would only need to confirm that the accuracy text still appears once stage 4 is reached and that short updates don't throw.